On the sticker pack list screen, tapping a pack row or its add button sometimes does nothing. This happens when an interstitial ad is loaded but then fails to show. The user is left stuck on the list with no feedback. When an ad cannot be shown, the tap should go through anyway: open the pack details, or send the add-to-WhatsApp intent. The failed ad should be dropped so it is not tried again.

Right now the list activity sets a show callback on adManager in two places, and its onAdFailedToShow body is empty. The click flow waits for the ad to finish before it moves on. A loaded InterstitialAdManager that fails to display therefore never reaches continueAfterAd(), and the pending click is lost. The Mintegral path has the same gap: onShowFail only logs. The fix is to treat a show failure like a dismissal in both onAdFailedToShow callbacks, by clearing adManager and calling continueAfterAd(). I am not adding a separate retry or fallback path, because continueAfterAd() is already the single place that resumes the pending action. Clearing the field matters. Otherwise the next tap would find the same broken manager and fail again. onShowFail also gets continueAfterAd(). While I'm in the lifecycle code, onDestroy should destroy facebookInterstitial if it is non-null.

The test plants a fresh InterstitialAdManager in the private adManager field by reflection. Under Robolectric it probably fails to show. The test then checks that an add-button tap still yields an intent with sticker_pack_id "1" and that the field ends up null. It also checks that a later row tap, after planting a new manager, still opens details carrying "Star Pack 3". The details activity needs the same treatment and a matching test.